GetProviderInfoInput reads its date-time property (index 4) using a 12-hour clock with no AM/PM marker. That makes afternoon and evening times wrong, so "13:00:00" or "12:00:00" do not come out as intended. Times should follow the 24-hour clock, so afternoon values are kept correctly.

In setProperty, case 4 builds a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker, so "12:00:00" becomes midnight rather than noon. Hours above 12 either go wrong or fail, depending on leniency. Any afternoon timestamp sent in 24-hour form is misread. The fix is to switch the pattern to HH, which is 0–23, so "01:30:00" stays 1:30 in the morning and "12:00:00" becomes noon. I'll update the comment above it to say so.

I'm keeping the rest as it is: a new formatter per call, the default time zone, and the field keeping its previous value when parsing fails. I should probably check whether the matching getter or serializer formats with hh, so that writing and reading stay symmetric. A test should set "01-02-2020 12:00:00" and "01-02-2020 13:45:00" and assert hours 12 and 13. It should also check that "00:30:00" parses as 0:30.